The translation callback in TranslationHelper is cast to the project's own single-argument callback type, m4.c_2, and called through its method f. The project is moving its lambdas to Kotlin's standard function types. This call site should use that standard callback type too, so it stays consistent with the rest of the code and keeps working.

Right now, when a node has an action registered under h_2.i, TranslationHelper reads translationAction.b and casts it to m4.c_2. It then calls f with a new f_2 built from the translated text, null and 6, and ignores the Boolean result. Other places are changing the same way. SuspendBlock now implements Function2 with invoke, and MwCardContent, TrendCard and ReportCardContent implement Function3 and cast their lambdas to Function1 and Function0. So whatever is stored in the action slot is probably a Function1 now, and the old cast would fail at runtime with a ClassCastException.

I'll import kotlin.jvm.functions.Function1, cast to it, and call invoke with the same f_2 argument. The null check and the unused Boolean stay as they are. I shouldn't add a compatibility branch that still accepts m4.c_2. That would keep a type the rest of the codebase is dropping.

Before finishing, I need to check whoever populates the h_2.i action to confirm it really stores a Function1. A test should set a Function1 on that action, push text through, and check that the lambda gets an f_2 with the same string.